When the frame is exactly as wide as its two corners (or exactly as tall as its two corners), the bitmap frame renderer computes an invalid, NaN stretch factor for the top/bottom or left/right edge tiles. Edge tiling then breaks instead of rendering the frame. Frames whose edges have no room left between the corners should still render cleanly, with the edge tiles left unstretched.

In BitmapFrameRenderer the horizontal edges are tiled by computing tmpH, the number of scaled topEdge tiles that fit between the corners: (width - cornerSize[0] * 2) divided by the scaled tile width. The leftover from the modulo is then spread over those tiles by dividing by tmpH, and that result feeds scale1 and matrix[4].setScale. When width equals cornerSize[0] * 2, tmpH is 0 and the leftover is 0 too. In float arithmetic 0 / 0 is NaN, not an exception, so scale1 becomes NaN and the NaN goes into the matrix used by Bitmap.createBitmap. The vertical edges follow the same scheme with height, cornerSize[1], leftEdge and scale2, and hit the same case.

The smallest fix is to treat a zero tile count as "no leftover": if tmpH is 0, tmpRes is 0, so the stretch factor falls back to exactly 1.0 and the existing scale path runs unchanged. I prefer this to returning early or skipping the edge bitmaps, because later code probably expects newBitMaps[4] and [5] to exist. I apply the guard in both the horizontal and vertical blocks. A frame smaller than its corners gives a negative tmpH. This guard does not catch that, and it still needs a separate look. Tests should render a frame with width exactly twice cornerSize[0], and another with height exactly twice cornerSize[1]. They should check that no NaN scale reaches the matrices and that the edge bitmaps are created.